The phrase library store's calls into PhraseLibraryMutationPlan, when creating a phrase, a tag or a tag group, still pass the generated identifier as newId. The mutation plan now expects that argument to be named id, so these call sites need updating for the store to compile and keep working.

PhraseLibraryStore has three create paths: a phrase from text and tagIds, a tag from displayName and groupId, and a tag group from displayName. Each one loads all view data including deleted entries. It calls the matching PhraseLibraryMutationPlan function with a fresh UUID string passed as the named argument newId. It then replaces all data with the result and returns the resulting value. The mutation plan's parameter is now called id, so these named arguments no longer match. I only rename the argument at each of the three call sites. Switching to positional arguments would avoid the name, but it would also lose the clarity that the other named arguments give.

Nothing else in the store changes. UUID generation, the includeDeleted = true load and the replaceAll flow all stay the same. Any other callers of these plan functions, probably tests that pass newId, still need a look. Existing create tests should keep passing: each created item should get a distinct UUID-shaped id that is stored and returned.